Several helper and activity classes use names that are confusing or misleading: a local called localSQLiteDatabase, a throwaway variable named videoRecommendation for a RandomCall, lowercase and misspelled listener classes, and a hot-shorts fetch named as if it loaded TV channels. Rename these so the code says what it does, with no change in behaviour.

In DBHelper, removeCalls and removeCallVideo each fetch the writable database into a local named localSQLiteDatabase. removeCalls deletes every row of TABLE_RANDOM_CALLS through a null where-clause, and removeCallVideo deletes every row matching "calvid=?". The read loop builds a RandomCall into a variable called videoRecommendation and adds it straight to randomCalls. None of this is wrong, but the names are noise or mislead the reader. I'll rename the local to database and inline the RandomCall construction into the add call. The delete arguments, the null where-clause and the literal column name stay exactly as they are, along with the comments that explain them. I'm not swapping the literal for TAG_RANDOM_CALL_ID in this pass, because the goal is renaming only.

The same cleanup covers the other files. In MainVideoCall, callconnected becomes callConnected, the listener inner classes get PascalCase names, and the redundant url local is folded into vidlink. In HotShortsActivity, getTVChannels becomes getHotShorts and its tvChannelData local is renamed. Every call site of the renamed methods and classes has to be updated in step. No tests need to change because behaviour is untouched, and a clean build is the main check.